The Regex wrapper only exposes whole-input matching as matches2, while ApkVerifier calls it matches. Its replaceWith also takes the project's own Action callback, which no longer lines up with the callbacks now passed around elsewhere. The wrapper should answer both names and accept those callbacks.

Right now Regex only offers matches2 for whole-input matching. It casts the stored value to Pattern and checks the input for null. ApkVerifier expects a method called matches, so I am adding matches as a thin alias that just delegates to matches2. I am not renaming matches2, because other callers probably use it and the alias keeps them working. I am not copying its body either, so both names keep the same behaviour for plain-text instances as well as compiled ones.

replaceWith currently takes an Action. Neighbouring classes such as TextFieldLambda, KeyEventHandlerNode, TransformPair, ThreePartPlacement and KindAction are moving from Action.apply to kotlin's Function1.invoke. Because of that, the parameter becomes Function1, and the body still needs a check that it calls invoke instead of apply. Callers passing Action instances need updating.

A test should check three things:
- matches and matches2 agree on full and partial matches.
- replaceWith still keeps the text between matches.
- replaceWith returns the input unchanged when nothing matches.